In the rewarded-video registry, the query that reports whether a slot's video is loaded stores its answer in a variable called "shown". That misleads anyone reading or debugging it, because the method reports loading state, not display state. The add path also makes a throwaway local for each provider before putting it in the list. Both should read plainly and match what they mean, with no change in behaviour: same results, same logging, same slot ids. This belongs with a wider naming cleanup across the ad code.

Today isLoaded checks, in order: the ready flag, whether slots is null, and whether slotId falls outside 0 to slots.size() exclusive. Any failed check logs under Config.debug and returns false. Otherwise it returns slots.get(slotId).isVideoAdLoaded(). Any exception goes to Core.ex and the method returns false. Every branch assigns a local named "shown" and returns it. The name is the only problem. It was probably copied from a show-style method, and it suggests the method tells whether the ad was displayed. I rename it to "loaded" everywhere inside the method and leave each condition, log string and return value alone.

I could go further and return false or the call result directly, dropping the local altogether. I keep the assign-then-return shape so the fix stays a pure rename. Every path still behaves exactly as before, including the catch block.

In add, each case of the AdVideoProvider switch (ADMOBMEDIATION, UNITYADS, FACEBOOK) builds a slot into a local "obj" and then adds it. I pass the constructor result straight to slots.add instead. slots.size() is still evaluated before the add, so the id still equals the new element's index, as the comment there requires. The Adskit entry point that posts to AdVideoReward.add has a parameter misleadingly called idSlot when it really carries the platform. It should probably be renamed to idPlatform in the same cleanup, though the argument order does not change. No behaviour changes, so existing tests should pass untouched. A test worth having registers slots of each provider and checks that isLoaded returns false before ready, for negative ids and for ids equal to the size.